The bulk-selection helper for lazy lists (`bulkItemsIndexed` and its `$default` overload) no longer fits the rest of the UI code. Its signatures and body use short, unclear type and function names. The screens that call it, such as the receipt list and the agreements overview, now work with the standard Compose types: `LazyListScope`, `LazyItemScope`, `SnapshotStateList` and `Composer`. The helper should accept and use those same types, and it should use the project's current placeholder type, item id accessor and list-card composable. Callers should compile against it with no casts, and placeholder rows and bulk selection should behave exactly as before.

Today `bulkItemsIndexed` takes its list scope as `m0.c0_2` and its selection list as `k1.r_2`, and `itemContent` receives an item scope typed `m0.h_2`. These names are unclear. They do not match the `LazyListScope`, `LazyItemScope` and `SnapshotStateList` types that the calling screens now import, so callers and helper disagree on types. The body has the same problem. It reads haptic feedback through `CompositionLocalsKt.h()` into an `x1.a_2`. It compares remembered values against `Composer.Companion.a()`. It registers rows through the static call `m0.b0_2.c(...)`, wrapping the content in `i1.c_2.c`. I want every one of these expressed in the real Compose API so the helper reads and links like its callers.

The mapping is mostly one-to-one. The scope parameter becomes `LazyListScope` and the selection list becomes `SnapshotStateList<T>`. `Function5`'s first type argument becomes `LazyItemScope`, and the cast in the `ItemContent.invoke` bridge has to change with it. Haptic feedback comes from `getLocalHapticFeedback()` and is cast to `HapticFeedback`. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. The old registration call passed `null` plus a default mask of 4 for the content-type slot. Rather than keep a static `$default`-style call, I call `scope.items(...)` directly. I pass the item count, the key object, an explicit content-type function that returns null for every index, and the content lambda built with `ComposableLambdaKt.composableLambdaInstance`, keeping the same key -408694680. That keeps content type unset, as before, and the call is readable.

The placeholder branch needs more than renaming. The placeholder check moves from `PlaceholderItem` to `CacheKey`, which is probably the type the cache layer now puts in the list for pending entries. It needs a look whether every placeholder producer really emits a `CacheKey` that is also a `DatedItem`, since the list is typed that way. The empty row is currently built with `ContentItemRow` and `contentItemRowData` over `ContentItemBuilderKt.contentItem(EmptyContentItemBlock.INSTANCE)`. I switch it to `KvListItemCard.card`, with data from `ContentItemMapperKt.toContentItemData$default` over `contentItem.build(...)`. The modifier comes from `animateItemPlacement` on the item scope instead of the unclear `m0.g_2.a` call. I keep the trailing arguments exactly as they are (`0L`, `true`, the nulls, `3136`, `244`) and the replaceable group -424195004. Placeholder rows must still get no click handlers, no selection and no `itemContent` call.

Row keys now come from `getId()` instead of `getKey()`. This matters: lazy-list keys must be unique and stable. I should check that ids are unique across a whole list, including placeholders. Duplicate keys would crash the list at runtime rather than just misrender.

Callers change with this. The receipt list row content already takes `LazyItemScope` and uses `ItemActionBase.TrashAction`, and the agreements overview imports `LazyListScope`, `SnapshotStateList` and `Function5`. Any other call sites passing the old scope or list types need the same update. The `$default` overload keeps its mask meaning: bit 8 for `isItemEnabled`, 32 for `isItemSelected`. Only its parameter types change.

A test should check the following. Placeholder entries render the empty card and never invoke `itemContent` or `onOpen`. Row keys equal each item's id. A long click on an enabled item, with bulk mode off, starts bulk mode and toggles selection in the `SnapshotStateList`. A normal click outside bulk mode calls `onOpen`. The default `isItemSelected` reflects membership in `selectedItems`.